The watermark save dialog's account login still goes through the old AccountAuth helper, while the other dialogs (the demo prompt and the About dialog) are moving to XodoAuth. Logging in from the watermark warning should use that same login so all dialogs behave alike.

When the user picks login, the dialog hides itself and calls AccountAuth.loginUser(app, null). If that returns true, it disposes the dialog and records AnalyticsEvents.trackWatermarkWarning(WatermarkAction.ACCOUNT_LOGIN). The comment says the dialog comes back if login fails. The same login call is being changed to XodoAuth in DemoPrompt, and AboutDialog's isLoggedIn check moves to XodoAuth as well. If this dialog keeps calling AccountAuth, it stays tied to a class the rest of the GUI no longer uses for login, and this call probably stops compiling once that class goes.

I will change only the import and the single call to XodoAuth.loginUser with the same arguments. I keep the hide, dispose and analytics flow as it is. I could keep AccountAuth as a forwarding wrapper, but then there would be two entry points for one login. A project-wide search should find any caller of AccountAuth that is left. A test should check that a successful login disposes the dialog and records ACCOUNT_LOGIN once, and that a failed login disposes nothing and records nothing.